ScreenConfig reads the stored screen density and size through PreferenceStore2, a second preference class. Other code such as SplashActivity uses PreferenceStore. Screen metrics should be read through the same PreferenceStore as everything else, so there is one preference access path with no duplicate class.

Today the private ScreenConfig constructor builds a PreferenceStore2 on LockerApplication.getInstance(). It reads SCREEN_DENSITY as a float with default 1.5f and SCREEN_WIDTH as an int with default 1080, and it reads the height under the misspelled SCREEN_HEIGTH key. Keeping a second store class around is the problem. I want ScreenConfig on com.calnozo.locker.prefs.PreferenceStore, the class other code already uses. The fix is just to swap the import and the constructor call and keep every key and default as it is.

Before I swap, I need to confirm that PreferenceStore takes the same context argument and has getFloat and getInt with a default value. More importantly, it has to read the same underlying preferences file that PreferenceStore2 did. If it doesn't, the metrics stored earlier would silently fall back to the defaults. Any other users of PreferenceStore2 still need a look before that class can go. A test should write density, width and SCREEN_HEIGTH through PreferenceStore and then check that ScreenConfig returns those values, not the defaults.